The screen classes don't agree on names for the same things. One screen's input callback is called handleTouch, another's is onInput. The same soft-key check and rectangle hit test go by different names in different files. The screen shared helpers still sit in a package named ui, and the battle screen's name no longer fits what it does. Reading or adding a screen means remembering several aliases for one concept. Everyone wants a single naming scheme across all screens, the shared helpers and the level screen, with no change at all to what players see or how input behaves.

StoryScreen extends CanvasScreen and implements two callbacks, handleTouch(pointerState, x, y) and drawScreen(g). It imports CanvasScreen and GraphicsUtil from the ui package. Its input handler checks, in priority order, back, left arrow, right arrow, fast scroll and play. It does this with KeyInput.isRightSoftKeyPressed, isLeftSoftKeyPressed, isLeftPressed, isRightPressed, isDownPressed and isFirePressed, plus GraphicsUtil.contains for the hit boxes. When a stage is chosen, it fills settings and starts a BattleScreen with the battle id (level + 1) * 10 + selectedIndex. Rendering ends its non-clipped part with GraphicsUtil.drawOverlay. Several field comments also say these arrays are passed to BattleScreen.

The problem is naming drift, not behaviour. The neighbouring screens show the same concepts under other names. SkillScreen overrides onInput and calls KeyInput.isRightSoftKey and GraphicsUtil.isInRect. EndingScreen and PurchaseDialog use handleTouch and contains, like this file. I'm settling on one vocabulary for the whole project. The engine-level helpers move to an engine package. The input callback becomes handleInput and the draw callback becomes render. The soft-key checks become isLeftSoftPressed and isRightSoftPressed, the rectangle test becomes hitTest, and the overlay call becomes drawPointer, which probably describes better what it draws. The battle screen becomes LevelScreen. SkillScreen reaches into it through a static hud, not an instance.

I could keep the old names as thin aliases next to the new ones to make the move smaller. But that leaves the duplication in place, and it is exactly what confused readers in the first place. Since every caller is in this project, a full rename is cleaner. Renaming screen by screen is also risky. handleInput and render must match whatever CanvasScreen now declares. StoryScreen has no @Override annotation, so a mismatch would not fail to compile. It would just leave a method that never gets called, and the screen would ignore input or draw nothing. I'll check that the base class declares exactly handleInput(int, int, int) and render(Graphics) with the same visibility. Adding @Override where possible would also catch this.

The hit-box arithmetic must stay exactly the same. On a 320-wide canvas, the back box still starts at (560 >> 1) - 45 = 235, and the layout's left edge is still 40. The arrow boxes stay at +30 and +195, 10 by 20, and play stays at +5. Fast scroll still sets scrollSpeed to 5 only while Down is reported, and any input that falls through to the last branch resets it to 1. The settings[6] and settings[7] overrides, the battle id formula and the LevelScreen constructor argument order (canvas, id, coins, settings, levelStats, unlockCosts, upgradeLevels) must match what BattleScreen took. I'll confirm LevelScreen's constructor signature before relying on it.

Beyond this file, every screen and dialog needs its imports moved from ui to engine, and their callbacks and KeyInput/GraphicsUtil calls renamed. Comments that mention BattleScreen should follow, so that the settings[11] note and the field docs stay true. PurchaseDialog's Animation calls are being folded into overloaded load methods at the same time, so I'll check that those overloads resolve to the intended behaviour. I'll also search for leftover references to the old names in the files not yet converted.

To test this, each screen should still respond to taps and keys after the rename. On StoryScreen, a tap at x 235 near the bottom on a 320-wide canvas should go back. Left and right taps should change the selection. Holding Down should scroll at speed 5 and releasing it should return to 1. Playing level 1, stage 3 should open LevelScreen with id 23 and settings[6] equal to 80. The screen should also still draw, with the pointer visible outside the clipped text box.